When a login attempt fails, the error text users see is often the literal word "null" or a dump of the response body, not the server's explanation. In one login path, a failure or network error gives observers no signal at all, so the screen waits forever. Failed logins should show the server's message and always report that they failed.

In several branches of LoginViewModel, a response without success sets UserBean to null and fills errorMessage from result.data.toString(). A failed response usually carries no data, so the message becomes the text "null", or at best a string form of the body. The response already has a message field meant for this, so I use result.message instead. The same pattern appears in the change-password, verification and change-phone view models, so they get the same fix. Where the message is concatenated onto a failure string, I use orEmpty() so a missing message doesn't append "null".

The path near line 189, which the WeChat login test exercises, only shows a toast on failure. Its error callback just calls ThrowableDispose.requestFailed. Neither sets UserBean, so an observer waiting for the outcome never hears anything. I set UserBean to null in both. A test should point the base URL at an unreachable host, post a WeChat code, and wait until UserBean is observed as null.